The payment tests stop too early. After a declined card, nothing checks that the shopper can fix the card and pay the same order. After a completed payment, nothing checks that the next checkout starts clean rather than carrying the last payment's outcome. Nothing checks what happens on the server when a checkout is closed: its order is asked to be deleted, but a paid order must survive that request and an unpaid one must go. Each of these can break silently, losing paid orders or leaving shoppers stuck, so the tests should cover them.

The card test today goes as far as the failure. It types an invalid number and sees the field turn red. It enters a card that the Stripe fake declines, then sees the banner "The payment failed." while the bag still holds one item of product 42010101. It never tries again. The Mercado Pago test goes through `payApprovedOnAuthorizationPage`, which readies a checkout, pays, approves on the authorization screen and checks the success screen with its order number. It returns nothing, so the caller cannot do anything with that checkout afterwards.

What worries me is the lifecycle around a payment, more than the payment itself. A declined attempt should leave the order payable, and a later approved attempt should pay that same order. So I capture `orderNumber(checkout)` at the start of the card test. After the decline I call `Stripe.setApprovesPayments(true)` and pay with "Credit card" again. The test then expects a `CommercePaymentSuccessActivity` showing "Thank you!" with that same order number, and an empty bag. If the retry produced a new order number, or kept the stale failure, the test would catch it.

For the flow after a success, I make `payApprovedOnAuthorizationPage` return its checkout. The Mercado Pago test can then open a second `readyCheckout()`, note its order id and pay it with "Test payment". That shows a fresh checkout is not stuck on the previous payment's outcome. I only assert that it reaches the success screen.

The deletion side is the awkward part. In the app, closing a checkout asks for its order to be deleted, but Robolectric destroys no finished screen, so that closing path never runs in the test. I could try to drive the activity to destroyed through the controller. That would depend on how the driver holds activities, so I prefer a small `close` helper. It reads the order id from `getMOrderLiveData()`, calls `deleteCurrentOrder()` on the view model, waits until the live data holds null, and returns the id. The id has to be read before the call, because the live data is cleared afterwards. Waiting on null keeps the check from racing the server request.

With that helper I can pin the rule against `server.checkout.orders`. The Mercado Pago order stays after its checkout is closed, and so does the sandbox-paid one. A third, freshly readied and unpaid checkout that is closed has its id gone, which needs `assertFalse` imported. I close the paid checkout only after the second one has paid. That way the delete request from a stale screen comes after a newer payment, which is the case most likely to wipe a paid order. Whether the fake checkout server already refuses to delete paid orders, and whether `deleteCurrentOrder` clears the live data even when the server keeps the order, still needs a look. If either does not hold, that side has to change alongside these tests.

The test names grow to say what they now cover. Beyond the assertions above, I want the tests to hold on three things. The same order number carries from the decline to the approval. A new checkout can pay right after a completed one. And deletion on close removes unpaid orders only. I leave the PayPal-style caller of `payApprovedOnAuthorizationPage` as it is, since ignoring the returned checkout costs nothing.